Several Robolectric test classes each carry their own identical copy of the recursive helper that finds a visible TextView containing a given piece of text. CourseTest, MemberJobsTest, ClassesJobsTest and ClassesOldJobsTest all have one. I want a single shared version, so the copies can't drift apart and new tests don't have to paste the helper in again.

In CourseTest, the static text(View root, String part) walks the view tree depth-first. It returns the first TextView that is shown and whose text contains part. It recurses through ViewGroup children and returns null if nothing matches. The same body appears in MemberJobsTest, ClassesJobsTest and ClassesOldJobsTest. The only difference is that ClassesJobsTest has a javadoc line on its copy. The need here is duplication, not a bug. Helpers like shows() call text(), so the behaviour has to stay exactly the same.

I'll put one copy in the shared testutil AppSteps class. Each test then uses a static import of AppSteps.text in place of its local method. That way call sites such as shows() and root-based lookups don't change at all. The Standin helpers are already imported the same way, so this matches the existing pattern.

After removing the local copies, the TextView, View and ViewGroup imports in each file may go unused. They still need a look, since other helpers might use them. The existing tests that go through shows() already exercise the shared helper. The key property to keep is the isShown() filter, so hidden views are never matched.